In c_ScaleAction.p_doStep, the tween start value is kept in a local, scale1, that is set to 1.0F once and never changed. It only hides the fact that both axes tween from a fixed 1. The code should pass that start value directly and behave exactly as it does now.

Right now p_doStep declares scale1 as 1.0F and passes it as the start argument to bb_tweening.g_Tweening for both the X and the Y axis. The change arguments are m__finalScaleX-1.0F and m__finalScaleY-1.0F, and the comment already says the tween runs from 1. The local adds nothing except a name that suggests a variable starting scale, and that is misleading. I am inlining 1.0F in both calls and dropping the local. I am not turning it into a field or a constant, because the subtraction of 1.0F in the change arguments assumes the start is 1, so the two should change together.

Behaviour stays the same. The clamp to 0.001F when the result is zero or less stays for both axes. Y is still only tweened when m__isLockedAspectRatio is false and otherwise starts at 0.0F. Nothing else in this class needs to change. A test should check that scale1x and scale1y at elapsed 0 and at m__timeMs match what they were before, including the clamping when a final scale is zero or less.